The font picker adapter still depends on the old common-library helpers. It calls the `show()` view extension and reads `UrlHelper.resourceUrl` as a property. The shared libraries now expose a `visible()` extension in the public ext package and a `getResourceUrl()` accessor instead. The adapter has to build against the updated libraries and still show font previews and download progress as it does now.

Right now `SelectFontAdapter` builds a preview URL for each font. It uses `fontUrl` as-is when it starts with "http". Otherwise it prefixes the path with `UrlHelper.resourceUrl`. While a font is downloading, it shows `fontProgress` through the `show()` extension from `laihuacommon.ext`. The libraries are being reshaped: the resource host comes from `UrlHelper.getResourceUrl()`, and the view extensions live in `laihuapublic.ext` with names like `visible()`. The old names no longer match, so this file needs updating. The sibling share and design dialogs get the same kind of rename, for example `dp2PxInt` and `getShareAgreementsUrl()`.

I'll do the minimal swap: change the import to `laihuapublic.ext.visible`, call `fontProgress.visible()`, and use `getResourceUrl()`. I'm not touching the surrounding `View.GONE` assignments. Converting them to a `gone()` extension would be extra churn. The "http" prefix check stays exactly as it is, so absolute URLs pass through unchanged. A quick check should confirm that a relative `fontUrl` still gets the resource host prepended, and that a downloading item shows progress with the download button hidden. Other callers of `resourceUrl` and `show()` elsewhere in the project probably need the same treatment and still need a look.